The ad and offer-wall managers have lifecycle methods whose names don't match what they do. Preloading is called "onPause", pausing is "onStart", and destroying rewarded ads is "onCreate". The home activity's calls look wrong and are hard to check. Method names should match the lifecycle events they handle.

Right now AdManager.onPause calls eventHub.preloadNextAd, onStart calls pauseAds, and onCreate calls destroyRewardedAds. OfferWallManager.onPause also preloads. LuckyHomeActivity's calls match the behaviour, not the names. initSdks calls onPause on both managers to preload, onPause calls onStart, and onDestroy calls onCreate. The runtime behaviour is probably correct, but every call site reads like a lifecycle mix-up, and the next person will likely "fix" it into a real bug.

I'll rename instead of moving the bodies around, so each name describes its own body. The preload method becomes onCreate, the pausing method becomes onPause, and the destroying method becomes onDestroy. The method that calls resumeAds is left alone. The activity calls are updated to match, so what happens at each lifecycle point stays the same. The RewardedAdTest preload calls also need to switch from onPause to onCreate. I still need to search for other callers of these names. The tests should keep checking that preloading fills the platform names.